Anyone who logs in as SpyUserAlpha or SpyUserBeta gets MuteSpy automatically, whether or not they have the mutespy permission. A player who is on the config's mutespy list and also has one of those names gets added twice. Then one /mutespy toggle doesn't turn the spy off. Only permitted players should get MuteSpy at join, and only once.

Right now the join handler in LoginListener calls plugin.addMuteSpy for anyone whose name matches SpyUserAlpha or SpyUserBeta, with no permission check. So whoever takes either name gets to see mute broadcasts. A second block then reads the "mutespy" string list from the config and calls addMuteSpy again for any name on it, without checking whether the player is already a spy. A player who matches both gets added twice and sees the welcome message twice. After that, toggling /mutespy apparently doesn't fully switch the spy off.

I'll gate the built-in names on p.hasPermission with the mutespy permission constant, imported from Constants. I'll guard the config block with !plugin.isMuteSpy(p) so it is skipped if the first block already added the player. I'm keeping the built-in names rather than dropping them, and I'll do the dedupe at the call site instead of reworking addMuteSpy. I still need to check that isMuteSpy exists with that signature.

Tests should cover two cases. An unopped SpyUserAlpha gets no "MuteSpy ON". An opped SpyUserBeta who is also on the config list is turned on once, and a single /mutespy turns it off, so later chatmute broadcasts no longer reach them.